The status report panel has three small defects. Error codes between -196708 and -196608 never get mapped to the intended popup message (-262181), because that range check can never be true. Saving a report leaks the file writer when writing fails. Opening an error log crashes with a null pointer when the log has no DTD file name. Each case should behave sensibly.

In the error dispatch, the branch for the -196608 family checks that g_error is at least -196608 and at most -196708. The lower bound is larger than the upper bound, so the condition is always false. Those codes fall through to the generic "new unknown error" path instead of showing -262181. I swap the bounds so the check covers the closed interval from -196708 to -196608. A test should feed codes at both ends and in the middle and confirm the popup gets -262181. It should also check that -196607 and -196709 still go to the unknown-error path.

In the report save, the FileWriter is closed only after a successful write. If WriteTableTofile or the header write throws, the catch audits the error and the writer is never closed. A try-with-resources on the same FileWriter fixes that while keeping the existing catch and audit. In the DTD check, getDtdFileNameFromErrorLog can probably return null. Calling equalsIgnoreCase on it then throws. I guard with a null check so a missing external name skips renameDtdFile. I do not flip the comparison, because that would pass null into the rename. Whether other callers of getDtdFileNameFromErrorLog assume a non-null result still needs a look.